When package-per-file mode is off, the file property reports that each top-level node goes into its own file named after the node. The exporter actually writes every top-level node into one file, default.idl. The property should report default.idl so that what is displayed matches what gets written.

For an RwiNode, FileProperty first checks isOneFileForModule. When that is true, the node's "$file" comes from its containing package. When it is false, a nested node inherits the containing node's "$file". A node with no containing node gets its own "$name" plus ".idl". That last case is wrong: it points at a file that probably never exists, because the exporter puts all top-level nodes into default.idl. Nested nodes inherit from their parents, so the bad name also spreads down to every child.

I could make the value depend on whether the node has a name, but that would still not match the output. The simplest correct fix is to return the fixed "default.idl" for that case and update the comment to say so. The filename the exporter uses should probably be shared rather than hard-coded in two places, so I need to check where the exporter defines it. The RwiMember branch may build the name the same way and also needs a look. A test should check that, with module mode off, both a top-level node and its nested child report default.idl.